The elliptical storm grid has to keep recomputing its storm optimization after each TIN edit once grid editing goes through a single editor class and no longer through the separate grid-edit class. Without that, the override stops being called and the storm's ellipse stops tracking point or z changes.

Today EllipticalStormGrid overrides checkGridRecompute and takes a TinGridEdit, a TinEditEvent and a TransactionExecutionType. It reacts only when the edit shows the TIN was modified (points added or deleted, or z changed) and the ellipse storm optimization provider is on. Callers now build a TinEditor straight from the grid, so TinGridEdit is going away. The base TinGrid now runs the hook with a TinEditor: it casts the transformer when it is a TinEditor, passes null otherwise, and derives the event with TinEditEvent.of from the transaction. An override that still takes TinGridEdit would no longer override anything, and its @Override would keep it from compiling.

So I change the first parameter to TinEditor and drop the TinGridEdit import. I keep @Override, because it makes the compiler catch a signature mismatch. I leave the body alone, but I still need to check that it handles a null editor and treats the new "moved" action as one to ignore. A test should edit a point's z on a storm grid with the provider on and confirm the recompute fires. A rotate or translate should not trigger it.